On the trade screen, several things go wrong. The error dialog keeps showing the first message it ever got, so later errors show stale text. If an order cannot be sent, nothing tells the user. The chart's 2-second timer keeps running after the screen is destroyed. A recent-orders reply with no data can crash the tab. Open-order payout labels are computed from whatever is typed in the amount box, so editing or clearing the box changes or breaks them. Each of these should behave correctly and reliably.

Today `showErrorMsg` builds a `PromptDialog` with the message only on the first call. Every later call just re-shows that same dialog if it is hidden, so the user keeps seeing the first error. The dialog is worth reusing. It only needs its content replaced on each call before the show check, via `setContent(msg)`. Building a new dialog each time would risk stacking dialogs, and the null check already makes reuse natural. Empty messages are still ignored.

In the order method, the balance is parsed back from `tvBalance`, and anything that throws lands in a catch that only prints a stack trace. The user taps Call or Put and nothing happens. I want the catch to end the method as before, with no order sent, but to show a toast ("Order failed, please try again later") through `showToastSafe`. The `tvBalance` parse comment should then mention the toast.

`heartBeatRunnable` re-posts itself on `mHandler` every 2 s and schedules a draw 100 ms later. Nothing ever removes it, so after the fragment is destroyed it keeps drawing into a dead chart and holds the fragment. I'll override `onDestroy`, call super, and then `mHandler.removeCallbacksAndMessages(null)`. Passing null also drops any pending draw posts, which is what I want. `onDestroyView`, or wherever the banner animator is stopped, is probably not the right place, because the handler belongs to the fragment's whole lifetime. The runnable's doc comment should then say it runs until `onDestroy` clears the handler.

In the recent-orders callback, the guard checks that `getData()` is non-null and non-empty before saving `SystemTime`. The loop that builds `titleBanners` sits outside that guard, so a reply with null data throws a NullPointerException on the main thread. Moving the loop inside the guard fixes this. `tradeTitleBanner.setDatas` stays outside and still runs with the current list.

The payout bug appears in two places: the position-order handler, and the WebSocket order-success branch that sets `profitMoney`. Both do `Integer.parseInt(tvOrderAmount.getText())` times `curRatio`. That ties an order's label to the box's current contents, not to its stake. If the user changes the amount, the line is wrong. If the box is empty or non-numeric, parseInt throws. Each order already carries its own money: `dataBean.getMoney()` in the positions list, and `wsOrderBean.getData().getData().getMoney()` in the reply. I'll use those for both the couponId == -1 case and the coupon case, where the stake is added on top. The one-decimal rounding in the WebSocket path stays. The comments' worked examples (100 at 0.85 gives 85.0, or 185.0 with a coupon) should speak of the stake instead of the box amount.

For tests, I want one that places an order, clears the amount box, switches chart intervals so positions reload, and checks that the order line's formatted label is stake + stake × ratio in the "₹0.00" format. I also want one that destroys the controller and asserts `mHandler` no longer has `heartBeatRunnable` queued. A third should feed a recent-orders reply that errors or has no data, with the main thread's uncaught handler set to fail, and show that the tab keeps working. That handler must be reset in teardown. The dialog-text update and the order-failure toast would also be worth covering if the stubs allow it.